The option entity classes (the KeyValuePair implementations nested in Option) still depend on a top-level helper, orDefaultDefault, imported from app.base.core.ext. That helper is awkward to read and ties this entity file to a core package the entities should not need. Related code elsewhere is also moving off old utility helpers. I want these classes to use the project's standard null-to-default helper for nullable strings and values, in its extension form, so they read naturally. getKey and getValue must keep returning the same non-null results for every option type.

Most nested classes in Option implement KeyValuePair. Each one turns nullable fields such as mValue, label, keyStr, mKey, name, key, id and code into non-null results in getKey and getValue. It does this by wrapping the field in orDefaultDefault(...), imported from app.base.core.ext. The pattern repeats across sixteen accessors. The calls are noisy, and they keep a dependency on a core extension package that this entity file should not carry.

The replacement is the orDefault extension from app.helper2, written as field.orDefault(). It reads in the natural Kotlin way and matches how nullable handling is meant to look across the codebase. A companion module is dropping MapUtils.putToMap for a plain map assignment in the same spirit of moving off old helpers. I could write `?: ""` inline at each site. But that spreads the default value across many call sites, and for the getKey methods that return Any, the right default depends on the field's type. A single helper keeps that choice in one place.

Before switching, I need to confirm that app.helper2.orDefault has receiver overloads for every field type used here. Most fields are String?, but mValue in the first class backs a getKey(): Any, and code is declared with an unclear type on a split line. If there is no overload for that type, the call will either fail to compile or pick a different default. I also have to confirm the defaults match what orDefaultDefault returned, probably an empty string for strings. Otherwise, spinners and pickers that show getValue would change what they display. Every call site in the file has to move together so the old import can go away completely. Other files that still call orDefaultDefault probably need the same treatment, and that is worth checking.

A test should build each option type with all nullable fields left null and assert that getKey and getValue return the same defaults as before. It should also check that populated fields pass through unchanged. The Any-typed keys deserve particular attention, since the default there depends on which overload is picked.